Calls to PsiTreeUtil.getParentOfType and getNonStrictParentOfType in the JavaScript support code wrap their results in explicit casts that serve no purpose. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned up throughout without changing any behaviour.

In JSContextResolver, the results of PsiTreeUtil lookups are cast by hand. One is the lookup for JSObjectLiteralExpression when parentContainer is null. Two are the multi-class lookups, via getParentOfType and getNonStrictParentOfType, that take JSVariable, JSAssignmentExpression and more and store the result as a JSElement. The single-class lookup already returns its class's type, so its cast is pure noise. The cast on the multi-class lookups can go only if those overloads return a type that is assignable to JSElement. The compiler will confirm this, and I think the compiler settles it better than keeping a defensive cast.

The same pattern shows up in TypeScriptTypeChecker and JSUtils, and probably elsewhere, so I'm sweeping it across files rather than fixing one spot. Dropping a cast on a null result changes nothing, so the existing null checks stay as they are. There is no behaviour to test. A clean compile with no new warnings, plus the existing resolver and type-checker tests still passing, is enough.